On the share history list, a network error leaves the pull-to-refresh and load-more spinners running forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Errors should stop the spinners and let a retry fetch the same page.

Right now `loadRecords`' callback calls `refresh.finishRefreshing()` and `refresh.finishLoadmore()` only in `onSuccess`. `onError` just shows the `netError` toast, so after a failure the `TwinklingRefreshLayout` keeps spinning. `onLoadMore` increments `page` before calling `loadRecords()`, and nothing undoes that when the request fails. The failed page is therefore never fetched, and the next load-more asks for the page after it.

In `onError` I'll do the same null-checked finish calls as `onSuccess`, then decrement `page`. Incrementing only after success would also work. But `loadRecords` probably reads `page` to build the request, so rolling back on failure keeps that flow unchanged. I'll guard the decrement with `page > 1` so a failed first load or a failed refresh can't push `page` below 1. That assumes pages start at 1 and a refresh resets `page`, which I still need to confirm where refresh is handled. A test should force an error after a load-more and check that both spinners stop, `page` returns to its previous value, and the retry requests the same page.